A malformed CRL distribution point extension is currently accepted without complaint. Parsing fails silently and the extension keeps its raw bytes as if they were the decoded result. Callers should get an Asn1Exception whenever the distribution point cannot actually be decoded, so bad certificates are not treated as valid.

Today the CRLDistributionPoint constructor decodes inside a try block. When the top-level decode fails, v stays null and the catch block simply returns. Nothing leaves the constructor, and value still holds whatever super(data) put there, the raw extension content. Later failures fall through to a second attempt on the next distribution point. That attempt swallows its own exceptions, so value can also end up untouched. In both cases a caller cannot tell a decoded URI from undecoded bytes.

The fix has two parts. In the null-v branch I throw Asn1Exception("Bad CRLDistributionPoint info...") instead of returning. For the fallback path, I save the original value reference in a local right after super(data). At the end I compare value against it by reference. If value was never reassigned, I throw the same exception. A reference check fits because any successful decode assigns a new object. Tests should cover undecodable input, a failing first point with a good second point (no throw), and a well-formed extension.